When the interstitial loaded at the end of onboarding or on the splash screen fails to show, the app never opens the main screen. The user is left on the welcome or splash screen. If an ad fails to show, the main screen should open right away, and tests should cover this.

Today the full-screen callback in both WelcomeActivity and SplashActivity opens MainActivity only from the dismiss path. The failure callback, c(f1), just sets interstitialAd to null. So a loaded ad that cannot be shown leaves the user on a screen with nothing to move them forward. The fix is for c to start MainActivity and call finish(), the same as dismissal. I'm putting that directly in the failure callback rather than funnelling everything through some timeout, because the callback already tells us exactly when to proceed. The comments that describe this flow have to change to match.

There is also a delayed Runnable posted through a throwaway Handler. I'm keeping that Handler in a field so onDestroy can clear its callbacks and nothing fires after the activity is gone. WelcomeActivity needs an onDestroy override for this, and SplashActivity's existing one gets the extra call. In the tests, I'll fill the load with a HeldAd, idle past the 5000 ms delay, and invoke callback.c(new f1()). Then I'll assert that interstitialAd is null and that MainActivity was started.